The layout factory only hands out the box layout's measure policy typed as a plain MeasurePolicy. Code that needs the concrete BoxPolicy, with its alignment and min-constraint propagation, has no way to get it from the factory. That is wanted alongside the existing box entry point.

LayoutFactory has static entry points. column forwards to columnPolicy, and box takes an Alignment and a propagateMinConstraints flag and returns a MeasurePolicy. A caller who wants the concrete box policy type therefore gets only the interface. I add a small static factory that builds a BoxPolicy directly from the same two arguments and returns it under its own type. I also note it in the header comment so the file still describes what it offers.

I leave box's signature alone rather than narrowing its return type. Other code probably calls it expecting a MeasurePolicy, and changing a public method's declared type is riskier than adding a sibling. I still need to check how box builds its result. If it is not already a BoxPolicy with the same arguments, the two entry points could disagree. A test should show that the new factory returns a BoxPolicy carrying the given alignment and the flag exactly as passed, both true and false. Ideally it should also show that it measures the same as box for equal inputs.